The ButterKnife view-binding classes for the playback screens (PlayBackOpAngent, PlayBackOpControl, PlayBackActivity) and for SearchDefendResultActivity look up their views through a helper imported from a package called `unnamed`. That helper is not part of the ButterKnife runtime the bindings are written for, so these classes probably do not build against the library. The bindings should use ButterKnife's own view-lookup helpers so that they compile. Every field and click handler should still bind to the same view id, type and description as today, so the playback UI and its controls keep working.

PlayBackOpAngent_ViewBinding fills about forty fields of a PlayBackOpAngent in its constructor. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, with `ViewFinder` imported from `unnamed`. The same import and the same call pattern show up in PlayBackOpControl_ViewBinding, PlayBackActivity_ViewBinding and SearchDefendResultActivity_ViewBinding. Those classes also use `findRequiredView` for plain views and for views that get a click listener. Everything else about them already follows ButterKnife: they implement `Unbinder` and attach `DebouncingOnClickListener`, which comes from `butterknife.internal`.

The cause is that one import. I don't know what `unnamed.ViewFinder` is, and it probably does not resolve against the ButterKnife dependency. ButterKnife ships `butterknife.internal.Utils`, which has static `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those are the same calls and argument order these bindings already use. So the fix is to swap the import and point every call at `Utils`, leaving the ids, descriptions and target classes exactly as they are.

I could instead write a small local `ViewFinder` with those two methods so the call sites stay as they are. That would copy logic the library already provides, and the copy could drift from it, especially the error reporting that names the field when a view is missing. These classes have the shape of ButterKnife bindings and already depend on its internal package for the click listener. Using `Utils` keeps them consistent with that, and it only touches the class name on each line.

The change has to cover every binding class that imports `unnamed.ViewFinder`, not only this file. That includes the three classes above and probably more that I still need to search for. Several things need a closer look as I go, and I won't change them silently. This file uses `R.Id` with a capital I while PlayBackActivity_ViewBinding uses `R.id`, and I'm not sure the capitalised form resolves. SearchDefendResultActivity_ViewBinding passes four arguments, including a class, to `findRequiredView`. `Utils` has a three-argument form for that, so those calls probably need `findRequiredViewAsType` to compile. In the same file `mAddBtn` is looked up a second time from `view` rather than `source`. For PlayBackOpAngent I'll keep the existing comments about the `titla_bar` spelling, the `ScrollView` type of `mLoadingHistoryView`, and the paired portrait and landscape time bars, because they still hold.

Behaviour should stay the same as long as `Utils` throws when a required view is missing or has the wrong type, and includes the description string in the error. The odd bindings depend on that type check. `mLoadingHistoryView` is bound to `time_bar_scroll_view` as a `ScrollView`. `mHorizontalRemoteTimebarLayout` is bound as a `TimeBarHorizontalScrollView`. `playback_bar_layout` is bound as a `RealPlayOperationLayout`. If the layout declares any of these with a different class, binding should fail loudly, just as it does today.

A test should inflate the playback layout and construct the binding. It should check that every field is non-null and has the expected type, and pay particular attention to those three fields and to `mTitleBar` on `titla_bar`. A second case should remove one id, or change its class, and check that construction fails with an error that names the field. For PlayBackOpControl, one click on each bound control should reach `onClick`. Calling `unbind` should clear the fields and listeners the same way it does now.